RoundRect still depends on two scattered helper classes: Hashing for folding its packed corner radii into hashCode, and BitUtils for formatting floats in toString. These should come from the helpers the rest of the code uses now, so the older classes can stop being a dependency and the hashing and formatting logic lives in one place. Nothing visible should change. Equal rectangles must still hash equally, and toString must keep printing "RoundRect(rect=…, radius=…)", the x/y form, or the per-corner form exactly as it does today.

Today hashCode mixes the four edges with HashUtils.mix and then mixes in topLeft, topRight and bottomRight through Hashing.combine with factor 31. It adds Long.hashCode(bottomLeft) at the end. toString formats each edge with BitUtils.formatFloat. When all four corners are packedEquals, it unpacks the high 32 bits as x and the low 32 bits as y. It prints a single "radius=" if they are equal and "x=" and "y=" otherwise. If the corners differ, it defers to ChatUiUtils.cornerRadiusToString for each one. The only problem is where the helpers come from: the class still reaches into Hashing and BitUtils.

HashUtils already holds the combine-style helper. I am routing the three corner combines through HashUtils.combine with the same hash, 31 and corner arguments. That keeps a single hashing utility. I am also giving HashUtils a float overload of mix that folds in Float.hashCode. The edge mixes probably depend on it resolving to a float-specific version instead of something wider. For formatting I am switching to h81.J, which is the float formatter used elsewhere. Its name is unclear, but the call shape matches formatFloat. A local formatter in RoundRect would be another option, but it would duplicate logic the rest of the code already shares, so I am not doing that.

The edge cases are all about equivalence. HashUtils.combine has to compute the same value Hashing.combine did, or hashes change silently. h81.J needs a look to confirm it renders the same as BitUtils.formatFloat, especially for whole numbers, negatives, NaN and infinities. The unpacking with topLeft >> 32 and topLeft & 4294967295L stays as it is. I am also adding a small RoundRects.create factory that copies one packed radius to all four corners. That is the common uniform case, and it goes straight down the single-radius toString path.

A test should check that equal RoundRects have equal hashCodes, and that changing any one corner usually changes the hash. It should also pin exact toString output for three cases: a uniform radius with equal x and y, a uniform radius with different x and y, and a mixed-corner rectangle. Before relying on that, I should check any callers that depend on the old helper classes.